The login screen's string checks and the stored device number lookup go through helper classes with unclear names, such as o000OOo0.OooO0oO and o000O00O.OooO().OooOOo0, that nobody can read or look up. Other screens and adapters in the same packages have the same problem. I want this screen to use the well-known utility library calls for "is this string empty" and "read a stored preference", so that its behaviour can be understood and reviewed. What the user sees must not change: the same defaults, the same validation toasts and the same request values.

In LoginBaseActivity, every emptiness decision goes through o000OOo0.OooO0oO. That includes the defaults for appVersion, channelNo and platform (each falls back to ""), the fallback of resultKey to "token", the checks on appId, account and pwd before login, and the choice between a server message and the fixed fallback toast text. The device number for the ad request comes from o000O00O.OooO().OooOOo0("app_aoid") and falls back to "0000000" when that check reports it. The calls work, but the names say nothing, so a reader has to trust the comments to know what is being checked.

The need is readability and consistency with the rest of the project. The sibling classes are moving to the same vocabulary: WelfareBaseActivity, CourseDataAdapter, CourseRJAdapter and FragmentModelTwo switch to StringUtils, Glide, PromptDialog and the androidx nullability annotations. This file should speak the same language, with StringUtils from com.blankj.utilcode.util for the string checks and SPUtils.getInstance().getString for the stored "app_aoid" value.

I'm choosing StringUtils.isEmpty and not isTrimEmpty for every site here, even though WelfareBaseActivity uses isTrimEmpty for its description. The comments in this file describe a plain presence check, and isEmpty is true only for null or a zero-length string. Using the trimming variant would quietly change behaviour. A whitespace-only channelNo or password would start being treated as missing, and that would alter both the request values and which toast the user sees. For SPUtils, getString on a missing key returns an empty string and not null. Since the check right after it is isEmpty, a missing or blank-length value still lands on "0000000" either way.

The edge cases I care about all follow from that null-or-zero-length rule. A null extra from getIntent() must become "" or "token" exactly as before, so nothing later receives null. A string made only of spaces is not empty under isEmpty, so it passes through unchanged. In the response handling, a null or empty msg from RespCommon must still select the fallback texts "操作失败,稍后重试" and "请求异常,稍后重试". The account length and format check that sits between the empty check and the password check is untouched and keeps its order.

What else has to move: the two old imports go, and the blankj imports come in. PromptDialog is already imported here. The promptDialog.OooO0oo() call stays as it is for now, and what it does is unclear to me, so it needs its own look. Other files across the project still reference the old helper classes. Those are being converted alongside this one, and whether the old classes can be deleted afterward needs a look at every remaining caller. The build also has to actually depend on the blankj utilcode library, which probably holds already, since the other converted files rely on it too.

A test should pin down the following. A null appVersion, channelNo or platform yields "", and a null resultKey yields "token". A whitespace-only value is kept as given. A missing "app_aoid" preference produces deviceNo "0000000", and a stored value is passed through. An empty appId, account or password shows the matching toast and sends no request. A response with an empty msg shows the fallback text, while a non-empty msg is shown verbatim.